This fragment no longer builds. Its view model lookups hand Kotlin class references to a `ViewModelProvider` that, in our setup, expects Java classes. The same problem appears in several sibling fragments and activities. I want the discover screen compiling again and behaving as before: same view models, same owners, same observers.

`initViewModel` makes three lookups through the `ViewModelProvider` index operator. `UserViewModel` is scoped to the fragment. `LabelWallViewModel` and `AnchorViewModel` are scoped to `requireActivity()`. All three pass `::class`, a `KClass`. The lifecycle version the project builds against probably only provides `get(Class<T>)`, so these calls don't resolve.

The smallest fix is `::class.java` at each call. Upgrading lifecycle for a `KClass` overload would ripple across the project. Switching to `by viewModels()` / `by activityViewModels()` delegates would restructure the nullable fields. It would also risk changing owners, which matter here. `LabelWallViewModel` and `AnchorViewModel` must stay activity-scoped, because other screens in the activity share them; `UserHomeFragment`, for instance, loads the wall filter on that shared instance. `UserViewModel` must stay per-fragment.

The observers are left alone, including the activity-owned ones that may fire after `onDestroyView` and rely on `binding?` being null. The same swap is needed in the other fragments and the anchor details activity.

A check should confirm the build succeeds. It should also confirm the label data shown here still comes from the activity's shared `LabelWallViewModel` instance.